Every screen in the game extends an unclearly named support-library base class, android.support.v7.app.c, and calls its action bar through one-letter methods such as f(), a() and b(). The screens should use the plain platform activity and action bar, so the code reads clearly and no longer relies on that class.

MainActivity extends android.support.v7.app.c. In createActionBar it checks that f() is not null, then calls f().b(true) and f().a(R.mipmap.ic_launcher). The other screens also call f().a(true). Reading them side by side, a(boolean) turns on "home as up", b(boolean) shows the home element, and a(int) sets the icon. So I can map each call to the framework methods on android.app.Activity and getActionBar(): setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon. The start screen never enabled "up", and it should stay that way. I keep the null check, because the bar can be missing depending on the theme.

This has to happen in all the activities together, not one at a time. The dialogs built with the support builder in AbreissenActivity and BauenActivity also move to android.app.AlertDialog. The manifest theme probably needs a look, so that getActionBar() actually returns a bar under the platform Activity. A check should confirm two things. The start screen shows the launcher icon with no up arrow. The other screens show both the icon and the up arrow.